The getJobStartInfo operation names its parameters inconsistently across the remote interface, stub, skeleton, tie and implementation. The same string argument is called execTZ, msgpath or targetName, and the int is called jobLibId or jobID. Anyone reading the API cannot tell what to pass. Every layer should use one meaning: a job id and a target name.

In the client stub, getJobStartInfo takes an int called jobLibId, and its doc comment speaks of a "job library id". It writes that value with write_long, then writes targetName with write_wstring. The skeleton reads back an int it names jobId and a wstring it calls msgpath. The tie class, the operations interface, the remote interface and VdjJobManagerImpl all declare (jobID, execTZ). Because the wire order is the same everywhere (long, then wstring), nothing breaks at runtime. The trouble is the names: execTZ suggests a timezone and msgpath suggests a path, which is misleading.

I plan to keep the method's signature and the marshalling order exactly as they are and rename only the parameters. Every layer will use jobID (jobId in the skeleton) and targetName, and the stub's doc comment will say "job id". Changing the types or the order would break wire compatibility, so neither changes. The implementation body probably uses execTZ internally, so I need to check it still compiles after the rename. A round-trip test through the stub and skeleton should confirm that the id and the target name arrive intact and in order.